Notification2 still depends on a local rxutil.NotificationLite copy and reaches into its ErrorWrapper class. It should use RxJava 2's own NotificationLite instead, so the project stops carrying a private copy. toString must keep labelling completion, error and item notifications exactly as it does now.

Today Notification2.toString works out the kind of notification from the stored value. A null value means completion. A value that is an instance of rxutil.NotificationLite.ErrorWrapper is printed as OnErrorNotification with its error field. Anything else is printed as OnNextNotification. That ties the class to the internal layout of the local wrapper type. I'm moving to io.reactivex.internal.util.NotificationLite and going through its isError and getError helpers instead of an instanceof check and a field read. That way I don't depend on that library's wrapper class name or its fields. The null-means-complete check stays ahead of the error check, so completion still reads first. I'm also rewording the COMPLETE doc comment so it no longer names ErrorWrapper.

Whatever builds Notification2 values for errors probably has to wrap them with the same RxJava NotificationLite. If it still uses the old wrapper, toString would call those errors items. That needs a look, along with any other imports of rxutil.NotificationLite. A test should check all three outputs: completion, an error wrapped by RxJava's NotificationLite.error, and a plain item.